The settings test for the game help only checks that the help screen opens with four top-level tabs. It never checks what is inside any of them. So if the boards page, the second tab, fails to load its content or builds the wrong number of board tabs, the test still passes. We want the test to switch to that page and wait until its nested board tabs are there, seven of them, so that a broken boards page makes the test fail.

Right now the test builds GameHelpActivity from the help intent and waits for the top-level tabLayout. It asserts four tabs and moves on to the blacklist button. The pages under the ViewPager are never shown, so nothing in the boards page gets exercised. That page is probably a fragment whose child fragments include BoardDetailFragment instances. Each of those has its own TabLayout, which is filled once the board data arrives.

My plan is to set the ViewPager's current item to 1 and then poll with the existing await helper until the boards page reports 7 tabs. I'll put the lookup in a small static helper. It takes the first fragment from the activity's support fragment manager and walks that fragment's child fragments. It skips anything that isn't a BoardDetailFragment or has no view yet. For the first match, it reads the TabLayout's tab count. If nothing matches, it returns 0, so await keeps polling and doesn't throw while the page is still building. I'd rather have this than a direct findViewById on the activity. The nested TabLayout reuses the id "tabLayout", and an activity-wide search would probably just find the outer one, which has four tabs.

The helper assumes the first top-level fragment is the host of the pager. That needs a look if GameHelpActivity's structure changes. The test should pin down that 7 board tabs actually appear after switching pages, not just that the pager exists. The rest of the test stays as it is, and the helper needs imports for Fragment, ViewPager and BoardDetailFragment.